Products at in-market locations come through with empty fields. The name, description and image never show up, even though the scan SDK sends them. Read them from the keys the SDK actually uses so the products display correctly.

Right now InMarketProductData's parse method asks ParseJsonUtil2.extractString for "product_name", "product_desc" and "image_url", each with a null default. The scan SDK's product object names these fields "name", "description" and "image". So every lookup misses, and the product is built with all three fields null. The raw object is still kept in jsonProduct and handed back to the scanner, so that part probably keeps working. Only what we display is empty.

The fix is to change the three key strings to the SDK's names. I also want the class comment to say where the object comes from. I'm not adding a fallback to the old keys, because nothing in this class suggests anything still sends them. A null json still returns null, and missing keys still give null fields.

A test should parse a sample object that uses "name", "description" and "image", then check that all three fields are set and that jsonProduct is the same object. Any fixtures built with the old keys probably need updating too.